Asking for the column names of a table in the database helper returns an empty list whenever that table has no rows yet. Callers that build headers, forms or exports from these names then get nothing for a freshly created or emptied table. The column names should come back regardless of whether the table holds any data.

In DBHelper the method runs "SELECT * FROM " plus the table name through rawQuery. It only reads getColumnCount and getColumnName once c.moveToFirst() succeeds. The comment above that check even says an empty table gives an empty list. The check is not needed, though. A cursor knows its column layout from the query itself, so getColumnCount and getColumnName work before any row is positioned and also when there are no rows at all. Tying them to moveToFirst is just a leftover guard that makes the result depend on the data.

So I drop the guard and loop over the columns straight after the query. The cursor is still closed, and the SQLiteException handling stays as it is. I can't see from here whether callers rely on an empty list meaning "no data", so each caller probably needs a look. A test should pin down that an empty table still yields its full list of column names in order, and that a filled table gives the same list as before.